In the automation and scene editing screens, the fragments are created and checked with bare integers. 1 and 2 mean "trigger" or "action" for the condition type, and 1 and 2 mean "from automation" or "from scene" for the origin. The numbers look alike but mean different things, so it is easy to pass the wrong one. I want these values to carry readable names that are shared across the activities and fragments. The current behaviour must not change.

At the moment AddAutomateActivity.createFragment builds its fragments with raw numbers. It calls DeviceListFragment.newInstance(1) or (2) for the trigger list and the execute list. It calls DeviceParamFragment.newInstance(1, 1) or (2, 1) and AutomateListFragment.newInstance(isAddMode, 1). The first argument means the condition type and the second means the origin, yet both use 1 and 2. AddSceneActivity does the same with 2 as the scene origin. DeviceParamBaseFragment, DeviceParamFragment and AutomateListFragment then compare `from` and `conditonType` against those same literals. Because two different meanings share the same numbers, a swapped argument still compiles and still looks reasonable.

I'll put named int constants in a shared common class, ExtraConstantCode. PARAM_TRIGGER_TYPE and PARAM_ACTION_TYPE cover the condition type, and PARAM_FROM_AUTOMATE and PARAM_FROM_SCENE cover the origin. I'll use them at every call site and in every comparison, and also name the 1000 page size that AutomateListFragment passes to QueryAutomateListReq. An enum would be stronger, but the values travel through Bundle arguments via getInt("FROM") and getInt("type"). Int constants keep that path and the newInstance signatures unchanged. The constants must keep the old values, 1 for trigger and automate, 2 for action and scene, and 1000 for the page size. This matters because any saved or serialized value, and any caller I don't update, still uses the literals. The remaining files still need a look for other bare 1 and 2 checks on these fields. A test should check that each constant equals its old literal and that both activities build fragments with the same arguments as before.